The favorites and wrong-answer review screen, which re-shows saved questions, does not work. The question stem, extra HTML text, picture, options and explanation never show. Applying day or night mode fails. Answer letters are blank. The answer-option lookup, favorite check and answer record all use empty keys and malformed query strings. The screen should show each saved question with its text and picture, with literal "\n" sequences turned into line breaks. It should offer labelled options A–G, apply black/white night and day colours, and read and save state against the question's real id. The bitmap cache classes now live in the `util.cache` package, so the imports must follow.

`FavoriteReadFragment` reads nearly everything from `questionData` with an empty-string key. It does this for the HTML question, the question text, the picture name, the id, `is_right`, and each option's name. Since no column is stored under "", every one of those lookups returns null. The stem shows "N.null" and the picture branch is skipped. `refreshAnswerState` and the adapter's `is_right` checks never see a stored answer, and `recordFavorite` and `saveAnswerRecord` write "null" as `test_id`.

Text cleanup is broken too. `replace("", "\n")` in Java inserts a newline between every character, so whatever text does appear is shredded. The data stores line breaks as a literal backslash-n, so the target has to be the two-character sequence "\\n". Every `Color.parseColor("")` call fails at runtime on an empty colour string. That covers both branches in `onCreateView`, `applyNightMode`, `applyDayMode` and the option rows, so the screen breaks on first render as well as on toggling the theme. `getOptionLabel` maps 0–6 to "", which leaves the result display without letters.

The queries matter as well. `test_ans_list` receives only the id with no parameter name, while the sibling calls in this file use the "a=" style. `favorite_list_byID` concatenates the id and the op with nothing in between, so the op never arrives as its own parameter. I will send "a=" + id for the options, and "dataBaseName=userdb&a=" + id + "&b=" + op for the favorite check. That format matches how the new favorites activity calls `favorite_list` and `test_detail`.

I could route every lookup through one helper, or add column-name constants. But `TestReadFragment` is getting the same literal fixes with the same keys ("html_qus", "question", "pic_question", "id", "name"). Keeping the two fragments symmetric with plain literals is the smallest change and easiest to compare. For colours I use "#000000" for the night background with "#FFFFFF" text, and "#000000" text on the existing "#ededed" day background. Those same values go in `onCreateView`, the two mode methods and the adapter, so the initial render and a later toggle agree.

The bitmap classes `AssetBitmapLoader`, `BitmapDiskCache` and `BitmapMemoryCache` now sit under `util.cache` rather than `util.image`. The imports must move or the file won't compile. The new activities already import from `util.cache`. Other users of the old package probably need the same update, which is worth a search.

Some edge cases need care. `html_qus` and `pic_question` may be empty or null, and the existing checks already hide the view or skip the image in both cases. `html_reference` and the option `name` are cast and replaced without a null check, so a row missing them would still throw. I'm leaving that as it is for now, but it needs a look against the data. The `is_right` read from `questionData` is the user's recorded result. The `is_right` inside each option map is a separate Integer marking the correct option, and I must not confuse the two.

A test should cover several things. A question string containing a literal backslash-n should render with a real line break and no extra newlines. `getOptionLabel` should return A through G for "0" through "6". Switching between night and day should apply the expected colours without throwing. With `is_right` set, `refreshAnswerState` should show the result and disable the list. Finally, `recordFavorite` and `saveAnswerRecord` should write the question's id.